TopicPlanTypeCategoryComponent still overrides the component hooks by their old names, onCreateViewHolder and onBindViewHolder. The ClickableComponent base now uses createViewHolder and bindViewHolder. This component needs to follow that naming, like the other components, so that it compiles and is actually called.

The component inflates component_topic_plan_type_category and wraps it in TopicPlanTypeCategoryComponent$ViewHolder. It then binds the item into that holder. Both methods carry @Override, so after the hooks in ClickableComponent are renamed, the old names probably no longer match anything and the build fails. TopicComponent and the Template3, Template4 and Template5 components are moving to the same names. I rename only the two signatures and keep the bodies as they are. The comment about the type also stays: it must be non-null because updateTabs switches on it, and a value other than "1", "2" or "3" leaves the tab styles unchanged.

Other components also move from bindAction to bindUrl. I still need to check whether this file calls bindAction further down and update it if so. Any remaining subclass or caller that uses the old names needs a look too. A test should check that the adapter reaches createViewHolder and bindViewHolder for this component, and that a type of "1", "2" or "3" updates the tabs while other values leave them unchanged.